The snow effects pack is downloaded from a web address that is fixed in the code, so it cannot come from a different content server. It should come from the server address set in the app's base-URL preference, like the other server content.

Right now DownloadSnowFromServerAsync builds its URL from a complete hard-coded address ending in /data/uploads/sms_resources/snow_effects.zip. It opens a connection to that and reads the zip. Other server addresses are moving to the base_url preference (Constant.BASE_URL), which holds scheme, host and port with no trailing slash. The frames downloader has the same hard-coded address and gets the same fix. So the snow zip should be read from the configured server too. I keep the path and take the scheme, host and port from Utils.getPref(context, Constant.BASE_URL, ""), adding the Utils import.

I could route this through DataUrls, but it has no entry for these zip paths. Building the URL inline matches the frames downloader. One edge case: if the preference is empty, the URL has no scheme and new URL throws MalformedURLException. That happens inside the existing try, so it is probably handled like any other failed download, but the error handling there still needs a look. A test should check that the requested URL is the stored base plus the zip path, and that an empty preference fails cleanly.